The province/city picker breaks when the app's data directory is not at the hardcoded "/data/data/com.midalor.yxgactivitys/databases/" location (a different package name, secondary user, or device layout), so the bundled city database is not found. Separately, tapping a letter in the alphabet index jumps to the wrong row. Both should work reliably.

Right now importInitDatabase copies the bundled database into a literal "/data/data/com.midalor.yxgactivitys/databases/" folder, and openOrCreateDB opens "yxgcity.db" from that same literal path. That breaks whenever the real data directory differs, for example on multi-user devices or if the package name changes. The comment already says the two paths must match, so the fix is to get both from one place: the Context's getDatabasePath("yxgcity.db"). The copy target directory becomes its getParent() plus a trailing slash, and openOrCreateDatabase takes the File overload directly. The existing mkdir handling should still cover a databases folder that does not exist yet.

alphaIndexer walks cityInfos to find the first entry whose getCityPy() starts with the tapped letter. The position it returns is probably used against cityInfostemp, the list the view actually shows, so the index comes out wrong when the two lists differ. It should search cityInfostemp instead. A test should check that a tapped letter selects the first matching row of the displayed list, and that the database opens from the context-provided path.